When the orders screen is opened with result code 4 (a problem report has just been sent), it currently opens the order details page. It should open the page that shows the status of the problem report. Otherwise users get no confirmation that their report went through.

Right now OrdersActivity reacts to a few cases in a switch. Most of them call refreshTabs, but case 4 replaces frame_container with OrderDetailsFragment.newInstance(). Case 4 is probably the path taken after a problem report is submitted from the report screen. So the user lands on an order details page that was built without any order arguments, and they never see what happened to their report. The fix is to put ReportProblemStatusFragment.newInstance() in that case instead. It goes over the tabs in the same container. I'll add a comment tying case 4 to ReportFragment so the code explains itself.

I'm keeping the existing replaceFragment route and not starting a separate activity. That way back navigation and the tab container behave the same as before. After this, OrderDetailsFragment is no longer used here, so its import goes and the report fragment's import comes in. I still need to check that whatever sends case 4 really means "report sent". A test should show that case 4 puts ReportProblemStatusFragment into frame_container, and that the other cases still refresh the tabs.